When a list item is long-pressed and the long click isn't handled, the item stays visually pressed. It keeps its pressed highlight until something later clears it, which looks wrong. The pressed state should go away after an unhandled long press. The item should still be tracked so the gesture can continue.

In onLongPress, the gesture handler looks up the adapter position and id of pressedChild and calls dispatchItemLongClick. If the long click is handled, it clears the pressed state and drops the reference. If it isn't handled, it does nothing, so the child keeps its highlight even though the long press is over. The reference is kept on purpose, probably so that later events in the same gesture, such as a release or cancel, can still act on that child. So I can't simply null it out in both branches.

The fix is to always call setPressed(false) on an unhandled long press and still keep pressedChild. I'll update the comment to say the child is kept without its highlight. Later handlers that touch pressedChild should still behave when it is already unpressed; that needs a look. A test should check that after an unhandled long press the child is not pressed and is still the tracked child, and that a handled long press still clears both.